The adapter classes reach the static LAYOUT_INFLATER_SERVICE constant through a Context instance instead of the Context class, and carry redundant casts and throwaway locals. Lint and IDE inspections flag all of these. The code should compile cleanly with no such warnings, and behaviour must not change.

In ExpandableListViewAdapter, both getGroupView and getChildView get the inflater by calling context.getSystemService(context.LAYOUT_INFLATER_SERVICE). The constant is a static field on Context, so reaching it through the instance works but misleads readers and triggers a static-access warning. I'll qualify it with the Context class in both places. That resolves to the same string, so inflation of parentResource and childResource against parent is unchanged. The class probably already imports Context for its context field, but I should confirm that.

ListViewAdapter has the same inflater call, so I'll fix it there too. While I'm at it, I'll drop the needless (View) casts on findViewById results in ListViewAdapter and on imageView and textView in RecyclerViewHolderAdapter. I'll also inline the single-use locals in ViewFactory and in onCreateViewHolder. There is no logic to test beyond a build and a quick check that group, child and list rows still inflate and show or hide as before.